ResponseDialogConsumer logs each reply through a helper with an unclear name instead of the project's usual logger. It also declares a type parameter it never uses, which forces callers to supply a meaningless type argument. It should log plainly and drop the type parameter.

Right now accept reads the body once with response.string(), hands that string to f_2.a, parses it with fastjson, and acts only when "code" is 0. A missing or different code does nothing. The class already implements Consumer<ResponseBody>, so its T never appears anywhere. I'm switching the log call to Logger.d and removing T rather than putting it to use, because nothing in the class needs a generic. The other response consumers I'm touching in the same sweep get the same logger and the plain RxJava Consumer<ResponseBody>.

Removing T breaks every call site that writes ResponseDialogConsumer<...>(activity), so I still need to find those and drop the type argument. The body must be read only once. Both the log call and the parse have to use the same mResponseJson, never a second string() call. A test should check that code 0 takes the action, that code 1 and a body with no code both do nothing, and that the logged text matches the body.